The recently browsed products screen can crash when a removal or a product load finishes after the fragment's view has been destroyed, for example when the user navigates away mid-request. These late results should be ignored once the view is gone, so leaving the screen never causes a crash.

In ShpRecentBrowsedFragment, removeProducts and the method that appends products both update the adapter and then read views through the binding property. That property is probably a non-null accessor over the nullable _binding, which is cleared when the view is destroyed. If a callback arrives after that point, for instance from an observer or request that outlives the view, reading binding throws. I take a local from _binding and return early when it is null. The adapter update stays before that check, because the adapter lives with the fragment rather than with the view, and skipping it would desync its contents. Only the view changes are skipped: the no-result visibility, the loading container, the refresh indicator and the header.

I'm not changing how the observers are scoped, for example moving to viewLifecycleOwner. That might be cleaner, but it needs a look at call sites I won't touch now. A test should deliver a removal and a product load after onDestroyView and check that there is no crash and that the adapter still reflects the change.